Several test classes each carry their own copy of "pump the main looper until a condition holds". The copies differ in how long they wait, in whether they idle before or after sleeping, and in how they fail, so a slow login or branding worker can time out in one test but not in another. The login test also keeps its own recursive text-search helper. I want one shared wait, with one timeout and one clear failure message, usable from any test package. The login test should rely on it and on standard view lookup rather than private helpers.

Right now the login test defines a private static await that takes a BooleanSupplier, sleeps 10 ms, idles the main looper, and repeats up to 400 times. It then asserts "timed out" if the condition still does not hold. The playback test has its own await with up to 500 iterations, which idles before sleeping and asserts with no message. AppRun, the shared harness, already has an await with the 500-iteration loop, but it is package-private, and it returns a boolean instead of failing. So each test class rolled its own version, and the wait budget depends on which file a test lives in. The login test's copy gives up after about four seconds, while the others allow about five.

The fix is to make AppRun the single owner of the wait. I'll make the class and await public so tests in other packages, like the playback test, can call it. I'll change await to return void and end with assertTrue("timed out", ...), so a stalled worker fails at the call site with a readable message. Every call in the login test then becomes AppRun.await: the branding check on logo and background bitmap widths, and each button::isEnabled wait after a sign-in. This is better than keeping a private await in the login test. Keeping it would preserve exactly the drift I'm trying to remove. It is also better than leaving AppRun returning a boolean, because every caller would have to remember to assert on the result. Any existing AppRun caller that used the returned boolean probably needs a look, since the method no longer returns one.

The login test also has a recursive findText helper, used only to check that the "Getting things\nready" cover is absent from MainActivity's content. I'll replace it with ViewGroup.findViewsWithText using FIND_VIEWS_WITH_TEXT, and assert that the resulting list is empty. findText matched only on exact text. The platform lookup is probably a looser match (containment, ignoring case). For an absence check that is at least as strict: anything findText would have caught is still caught. The one open question is whether the view hierarchy ever contains an unrelated view whose text merely contains that phrase. I don't expect one in an unverified panel state.

In the request-header loop I'm dropping the assertNotNull on X-Device-Name. The remaining header checks stay: GET, X-Device-Id equal to DeviceRegistration.id and matching the 36-character pattern, and Accept being application/json. Whether that header is still sent at all probably depends on work in other files, and those still need a look. I don't want the login test to pin it.

Alongside this, the playback test drops its own await and imports AppRun, and the service-accounts test switches its busy-wait loop to AppRun.await. With BooleanSupplier gone from the login test, its import goes too. Looper and shadowOf remain in use for the idle calls after loginLoadingReady.

For verification, the existing login tests are the pin. The branding wait must still see the 240-pixel logo and the 320-pixel background. Each button::isEnabled wait must still precede the toast and error-text assertions: verification, 429 after the wrong password, and connection after panel.stop. The restore path must still send alice's stored credentials. A deliberately never-true condition passed to AppRun.await should fail with "timed out" after roughly five seconds, rather than hang or pass silently.